The study UID accessor on Study has an unclear name, getStudyInstanceUid3. It is called from many places: the teaching case editor, launchers, caches, key image handling, the series set and the step controller. Every caller should read the UID through the plain getStudyInstanceUid name so the code is easier to read and search. The values the callers get must not change.

In the teaching case editor controller, the study UID is read through getStudyInstanceUid3 in three places. It is read when the study's key image series is looked up or created, when a read-only dataset is checked with containsStudy, and when images are copied into the existing key image series with findKeyImageSeries. The same accessor is used across many other classes as lookup keys, launch parameters and MessageDataset arguments. The trailing "3" says nothing a reader can use, and it makes every call site look like a special variant. I want a single, plainly named accessor that everything goes through.

I am replacing each call with getStudyInstanceUid instead of adding a wrapper. A wrapper would leave two names for the same value, and that is the confusion I am trying to remove. Before switching, I still need to check that getStudyInstanceUid on Study returns the same string the old accessor did. These UIDs are used as map keys, in containsStudy and findKeyImageSeries, in ReferencedSeriesSet's toMap, and in equals filters, so any difference in format or null handling would quietly break matching. A test should confirm that the key image series found for a study is the same one created for it. It should also confirm that a second read-only dataset from that study merges into that series rather than being added again.